The PIN screens are hard to read and easy to miswire because their event and callback names say nothing about what they do. The back button sends a "confirm clicked" event, the log-out dialog's cancel and confirm are called "execute login" and "login cancelled", and the lite screen's callbacks are called onSubmit, onForgot, onRetry and onReset for restart-fingerprint, backspace, skip-fingerprint and log-out. Rename the PIN events and the screen callbacks so each name matches its action. That way a reader, and a reviewer of later changes, can tell at a glance which button triggers what.

Right now the lite PIN screen passes eight lambdas into LitePinContent, and the names hide what each one does. onCancel sends PinScreenEvent.ConfirmClicked, which the view model handles with handleBackPress. onSubmit sends FingerprintResumed, which ends in onResumeLoginPin. onForgot is really backspace, and onRetry sends PinConfirmed, the skip-fingerprint action. onReset sends LogoutClicked to open the dialog. onLogOut and onSkip send ExecuteLogin and LoginCancelled, and the view model treats those as "hide the dialog" and "call logOutUseCase.logout". The event names themselves are misleading too. ResetFingerprint opens the system settings, and the doc comments on the sealed interface already describe these meanings in words the names don't match.

So the root problem is naming. I rename the events in PinScreenEvent so they match their doc comments. FingerprintResumed becomes RestartFingerprint, ConfirmClicked becomes BackClicked, and ResetFingerprint becomes OpenSystemSettings. ExecuteLogin becomes LogoutCancelled and LoginCancelled becomes LogoutConfirmed. PinViewModel's handleEvent branches follow, and each one keeps the body it has today. In LitePinContent the parameters become onBack, onRestartFingerprint, onBackspace and onSkipFingerprint. onLogOut now means the log-out key that opens the dialog, and onLogOutYes and onLogOutNo are the dialog buttons. These match the names the Pro screen's DefaultPinContent gets, so both screens use one vocabulary. I could instead collapse the callbacks into a single onEvent lambda, since every one just forwards to handleEvent. But the content composables take separate lambdas like onBackClick and restartFingerprint, so named callbacks keep the step wiring readable. The private helpers onCancelPressed and onRestartFingerprintPressed keep their names, so the first of them still says "cancel" while it sends BackClicked.

The rename brings out one thing I can't ignore. In the lite screen the dialog's onYes currently sends the event that hides the dialog, and onNo sends the one that logs out. That is the opposite of the comment above the dialog ("Yes logs out and no keeps the PIN screen") and of the Pro screen, where Yes leads to LogoutConfirmed. With the new names, onLogOutYes is wired to LogoutCancelled and onLogOutNo to LogoutConfirmed, so the mismatch is now visible at the call site. I want that flagged and settled on its own, with a check of which label the dialog actually shows on each button, rather than hidden inside the mechanical rename.

There are edge cases in the step logic. The login-or-fingerprint step's back handler checks state.mode == PinMode.LOGIN_PIN_MODE and opens the log-out dialog in that mode, otherwise it goes back. That is the same branching as before, now spelled onLogOut versus onBack. Both the enter step and the login-or-fingerprint step still route onPinEntered straight through. The fingerprint-confirm step uses onSkipFingerprint for notUseFingerprint, which still sends PinConfirmed.

PinScreenEvent is sealed, so the compiler flags any use of the old names. Any other place that dispatches ResetFingerprint, FingerprintResumed or the old log-out events needs a look. ProPinScreen has to be updated alongside this file, and its DefaultPinContent parameters get renamed the same way. Tests or previews that build these events by name will need the new names.

For tests, I'd pin down the view model mapping directly. BackClicked should run the back handling. RestartFingerprint should resume login, and OpenSystemSettings should open settings. LogoutCancelled should set logOutDialogVisibility to false without calling logout, and LogoutConfirmed should call logOutUseCase.logout. A UI test on each screen should press the dialog's yes and no buttons and assert which of those two outcomes follows. That test would also show the lite screen's current yes/no wiring.